The many captured-lambda action classes (BackgroundActionLambda, ToggleSuspendAction, SwitchLambda, ScreenActions and others) share no common type. Callers cannot hold or dispatch them uniformly. They should all be usable through one shared action abstraction, so generic code can treat them alike.

Right now BackgroundActionLambda is only a SuspendLambda that implements SuspendFunction2. It picks its body by label, and invoke, create and invokeSuspend have to agree on that label. Its siblings are the same kind of thing: lambda classes, most of them multi-case, implementing SuspendFunction2, SuspendFunction5, Function1, Function2 or ValueSupplier3. Nothing ties them together, so any code that wants to handle "an action" has to know each concrete class or fall back to Object. I'm adding one marker interface, ActionFunction, to every such class rather than making them extend a new base class. That lets them keep their existing superclass and functional interfaces.

For this file that means adding ActionFunction to the implements clause. I'm also importing CoroutineDispatcher, CoroutineScope, Continuation and Unit, which the interface's signatures probably need. The label dispatch stays untouched, including create's default branch that builds label 20. The other lambda classes get the same treatment. A test should check that each class is an instance of ActionFunction and that existing label and case behavior is unchanged.